InterestManager has its own hand-rolled loop for reading the bundled config/feature.json asset into a string. Several other classes duplicate the same read-stream-to-UTF-8 code. Loading should go through the project's common stream-reading utility so there is one copy to maintain.

Right now InterestManager opens config/feature.json through AssetCopier.instance.openAsset. If the stream is null it returns early. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before passing them to JSON.parseArray. ToonCategoryManager has the same loop, and ImageUtils.readStream is already a general helper that reads a stream as UTF-8 and closes it. I'm making app.util.FileUtils.readStream the single owner of that logic, turning ImageUtils into a delegate, and having InterestManager call FileUtils.readStream directly.

The helper returns null for a null stream and for an IOException, so the existing early return now tests the text instead of the stream. An I/O failure now also ends in that quiet return, where before it reached the surrounding catch. Either way items stays an empty list, so callers see no difference. I can drop the ByteArrayOutputStream, InputStream and StandardCharsets imports. A test should check that the features still parse from the asset and that a missing asset leaves items empty.